The code that builds a flashcard's vocabulary word from a database row in the flashcard interactor uses misleading local names and comments. It treats column 13 as text a person added and column 15 as a "person added" flag. It calls columns 10 and 4 traditional and simplified translations, though they feed the pinyin. Anyone reading the grammar-text, pronunciation and pinyin fallbacks is steered wrong, which makes them risky to maintain. The names and comments should say what those columns hold, and flashcard output must stay exactly the same.

Inside the cursor loop, column 13 is read into `personLvlText`. Column 15 becomes `personLvlAddFlag`, and `isPersonAddedWord` is true when it equals 1. When `useTraditional()` holds, the grammar text starts from column 3 and is replaced by column 12 if the flag is set and column 12 is not empty. Otherwise it starts from column 11 and is replaced by column 13 under the same kind of condition. The pronunciation is column 13, falling back to column 11 when 13 is empty. For Chinese or Japanese users the pinyin is column 10, or column 4 if 10 is empty; other languages get an empty string.

The logic is fine. The trouble is that the names describe something else. Column 13 sits in the non-traditional branch as the simplified counterpart of column 12, so I read it as simplified text, and I read the column 15 flag as marking a grammar word, not a user-added one. Columns 10 and 4 only ever go into `setPinyin`, so calling them translations is wrong. I take them as the grammar pinyin and the phrase pinyin, with the grammar one preferred. I believe this matches the SELECT that builds the cursor, but I still need to check that query's column order before I commit to these names.

I am keeping this to renames and comment rewording: `simplifiedText`, `grammarFlag`, `isGrammar`, `grammarPinyin` and `phrasePinyin`. I considered tidying the duplicated fallback to column 11, or pulling the selection into a helper. Either one risks a quiet change in the order of evaluation or in how empty strings are handled. A naming cleanup should be easy to review as behavior-neutral, so I leave the structure alone. The rename also has to cover the reassignment in the pronunciation fallback and the `setWordPronounce` call, or the code won't compile. Each comment must match its new name: "grammar form" instead of "the user's own text", and "grammar pinyin preferred over phrase pinyin".

The edge cases to keep intact are the null or empty checks through `TextUtils.isEmpty`, and the point that the pronunciation fallback runs after the grammar choice and does not affect it. A test should feed rows through both script modes with the flag at 1 and 0, and with columns 12 and 13 empty and non-empty. It should assert the grammar word, the pronunciation and the pinyin, including the column 4 fallback and the empty pinyin for a non-Chinese, non-Japanese user language, and get the same results before and after the rename.